On the wallet detail screen, a failed pull-to-refresh clears the paging state, so the next load-more asks for page 1 again and shows duplicate rows. Paging should move only when a response succeeds. The request's log type parameter is also sent under a misspelled key, so the server ignores it.

Right now onRefresh sets currentPage = 1 and isRefresh = true, then calls getData(), which sends currentPage as "pages". If that request fails, the adapter still holds the earlier pages, but currentPage has already been reset. The next load-more then asks for page 1 and appends rows the list already has. I'd rather leave currentPage alone when refreshing and have getData() send 1 whenever isRefresh is set. That way a refresh asks for page 1, and only a successful response moves the counter, probably by setting it to 2. This relies on isRefresh being cleared after the response and on the success path updating currentPage, so I need to check both.

The "logType " key has a trailing space, so the server probably never sees the filter. I'll send it as "logType". The comment that explains the space goes away, since it would now be wrong. The sibling MX screens, the card fragment and the deposit list share this paging pattern, and the MX screens share the key, so they get the same fix. A test should fail a refresh after a few pages have loaded and check that the next load-more requests the following page, not page 1. It should also check that the request map contains "logType".